Task configs need to serve a store of tasks looked up by id. Each config should carry the task's id, the class that runs it, the request that starts it, and its params. Today the fields are generically named and do not say what they hold. Setting a param to null should clear that param; today it fails, because the underlying table cannot hold nulls. A copied config should start again from a fresh run state but keep its params, mode and start request.

TaskConfig today holds `kind`, `flags`, `name`, `title` and a `link` pair, plus a lazily created TableBase of properties. `putProperty` passes its value straight to `Hashtable.put`, so a null value throws. `copy` carries over name, title, parent and flags, rebuilds `link` as a new Pair over the same first and second, and re-inserts the properties in key order. It does not copy `kind`. The new store keys configs by id and builds a config from a request's class name and params. Requests and tasks look a config up by id, and tasks fall back to its properties for params. So I am renaming the fields to what they mean: `state`, `mode`, `id`, `className`, and `startRequest`. I am also adding a `request` field and calling the setter `putParam`. `setLink` keeps its name and now fills `startRequest`.

In `putParam`, a null value removes the key instead of storing it. This is the one behaviour change. The store's remove relies on `copy` giving a config with state 0, and `copy` already leaves the state unset. `copy` also does not carry `request`; I think that is right, because a fresh copy should not point at an old run, but it is worth confirming. Every caller of the old names and `putProperty` elsewhere still needs a look. Tests should check that a null value drops an existing key, including when the map does not exist yet. They should also check that `copy` keeps key order, id, className, mode and parent, resets state to 0, and gives a distinct Pair sharing the same first and second.